The GPU triangle rasterizer passes raw numeric literals to its OpenGL calls: 2884 for cull-face state, and 6408 and 5121 for the format and type of the pixel readback. Each literal relies on a comment to explain it, and a reader has to trust that the comment and the number still agree. The same cleanup is under way in the scene renderer. These calls should name the GL enums directly, so the code documents itself and a wrong value cannot hide behind a correct-looking comment. Behavior must stay exactly the same.

At the moment `begin` turns off face culling by calling the engine's `OGLES.glDisable` with 2884. `finish` reads the framebuffer with `glReadPixels(0, 0, width, height, 6408, 5121, buffer)` and, after recycling the bitmap, turns culling back on with `glEnable(2884)`. Every literal has a comment above it spelling out the constant it stands for. The values are right, but the comments are the only thing connecting them to their meaning, which is the fragility I want to remove.

I'm going to use the `android.opengl.GLES20` constants for GL_CULL_FACE, GL_RGBA and GL_UNSIGNED_BYTE and delete the now-redundant comments. The scene renderer is switching to constants on the engine's own `OGLES` wrapper, such as `OGLES.GL_CULL_FACE`. I'm not sure that wrapper class in this file exposes the same names, so I'm going with GLES20, which certainly has them, and adding its import. The call sites stay on the engine wrapper's `glDisable`, `glEnable` and `glReadPixels`, so the call path doesn't change. Only the argument expressions do.

These are compile-time int constants with the same values, so the generated calls should be identical. The comment about bottom-row-first readback and the comment about re-enabling culling after `begin` still hold and stay in place. The buffer sizing of four bytes per pixel is unaffected. No test of behavior is really needed. At most, a render of a small target should give the same bitmap as before, and culling should still be enabled once `finish` returns.